The SDK's version gates compare Build.VERSION.SDK_INT against bare numbers such as 17 and 20. Readers must remember which release each number means, and lint cannot always tie the gated calls, such as Activity.isDestroyed(), to a known level. The checks should name the Android release they guard, with runtime behaviour exactly as it is now.

In UiUtil, showLoading (both overloads) and dissmissLoading only call isDestroyed() when SDK_INT is not below 17. This is because isDestroyed() first appears in API 17. The check is correct, but the literal 17 hides that meaning. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17, in all three places. That way the condition reads as "before Jelly Bean MR1, or not destroyed". The short-circuit still prevents isDestroyed() from running on older devices.

I use the framework constant rather than a local one because it is what lint recognises and what other Android code uses. The other gate in the SDK, in FloatViewWelcome, uses 20, which is KITKAT_WATCH. It gets the same treatment, and its >= comparison stays the same. Other files probably hold similar literals and still need a look. The values are equal, so behaviour does not change. Any test should confirm that, on API 16 and on API 17 and above, the loading dialog shows and dismisses for non-destroyed activities exactly as before.